Glance widget text ignores the actual font weight: any non-null fontWeight renders with the same medium appearance. Bold text therefore looks medium, and normal weight also looks medium. Widget text should show the weight the developer asked for.

In setWidgetText, a non-null style.fontWeight always adds a TextAppearanceSpan built from R.style.Glance_AppWidget_TextAppearance_Medium. The comment above that line admits that the weight value itself is never read. So FontWeight.Bold, Medium and Normal all look the same. The fix is to branch on fontWeight.value: 700 maps to a bold text appearance, 500 to the existing medium one, and every other value to a normal one. I keep the TextAppearanceSpan approach rather than switching to a StyleSpan for bold. That keeps all three weights on the same resource-driven path and keeps the medium case as it is.

Values other than 500 and 700, such as 600 or 300, fall back to normal. That is a deliberate simplification, and I will note it in the comment. The Bold and Normal styles have to exist as resources, so I still need to check or add them alongside Medium. A test should confirm that each of 700, 500 and 400 yields a span with the matching style, and that a null weight adds no span.